When the therapy list request on the guest details screen comes back in the "session" branch, the screen only logs a message. The refresh spinner and the preloader keep going, and no error is shown. Users should instead see an error message with the loading indicators stopped and paging disabled, so the screen doesn't look stuck.

In the therapy list response handler, a successful HTTP response can land in an else branch that only logs "SESSION ON THERAPY FRAG" through Log.d. Nothing in that branch touches the UI. swipe_owner_therapy keeps refreshing, linear_therapylist_preload probably stays visible with its animation running, and the user gets no feedback.

The fix is to have that branch give the same kind of feedback an error state would. It sets thin_therapy_error to a generic "Something went wrong, We are working on this issue." message and shows linear_therapy_error via errorStatesVisible. It also stops the swipe refresh, makes linear_page_left and linear_page_right non-clickable, and calls checkPageArrow so the arrows reflect that state. The preloader is hidden through progressStateVisibleGone only if it is currently visible, which avoids toggling an already-hidden view or its animation.

I'd rather reuse these existing helpers than invent a separate session-expiry flow, because the intent of this branch is still unclear. Whether other error branches in this handler follow the same sequence still needs a look. A test should drive the response into this branch and then check four things: the error text and layout are visible, refreshing is false, both page arrows are unclickable, and the preloader is gone.